On the title-bar-less web page, the retry button in the load/error view does nothing, because its tap never reaches the activity. Tapping retry should reload the page. If the web view was never fully set up, for example because the first load failed before setup ran, retry should finish setting it up instead of calling loadUrl on a half-configured view.

Today `onRetry` restarts the load timeout and calls `webView.loadUrl(url)`. Nothing in the view setup registers the activity with `mLoadMaster`, so that method is probably never reached from the retry button. Registering the activity as the retry listener right after `mLoadMaster` is looked up fixes that. Once retry actually fires, though, a bare `loadUrl` is wrong whenever `setupWebView` has not run yet. The `BridgeWebViewClient` and the rest of the configuration would be missing, so the page would load without bridge or timeout handling.

I'll keep a boolean that `setupWebView` sets to true as its first step. Retry then reloads the URL when setup has already happened, and otherwise runs setup, which I expect also starts the load. I still need to confirm that `setupWebView` really loads `url` itself, or retry in the not-ready case would only configure and never load. `startLoadTimeout` runs in both branches. Tests should cover three things: retry after a normal setup reloads once, retry before setup configures the view and loads, and a second retry after that takes the reload path.